The payment card test types an expiry of "12/30" when it adds a card, but it never checks that the expiry the user entered shows up afterwards. It only checks the masked card number. A card row with a missing or wrong expiry would therefore go unnoticed. The test should confirm that the open card row shows the same expiry the user typed.

Today the test fills the card form with number, expiry "12/30", CVV and holder. It goes through a refused challenge and then a successful one. It asserts that the wallet holds one card, masked as "**** 4444", with CARD as the default method. On screen it only waits for and checks "**** **** **** 4444" in the row that is still open. The expiry is typed and never read back, so a row that drops or garbles the expiry still passes.

I'll add an assertion on AppHost.visibleText(screen) that the typed expiry appears. I'll also change the typed value to "08/31". "12/30" looks a lot like a default or placeholder date, and a month with a leading zero also exercises any zero-padding in how the expiry is formatted for display. The check runs after the existing settle on the card number, so the row has already rendered.

Other tests are being adjusted too. Tapping there now goes through AppHost.tap, and the devices flow scrolls down to the terms before ticking them. Those are separate from this assertion and do not affect it.